On the scheduler recipes screen, the day adapter's primary-colour source and the meal-group sheet's done and dismiss callbacks are set through Java-style setter calls. These should become plain Kotlin property assignments. The colour must still follow branding changes, and choosing or cancelling a group must still end the waiting flow correctly.

Today the fragment calls setGetPrimaryColor(DayAdapterPrimaryColor) inside the lazy dayAdapter block. In handleStateChooseGroupOption it calls setOnDoneClick and setOnDismiss on the SelectMealGroupBottomSheet. That call form only works while those members look like Java setters. Once ScheduleRecipesAdapter and the sheet expose getPrimaryColor, onDoneClick and onDismiss as Kotlin var properties, which is probably the case, Kotlin code has to assign them directly. I will do that rather than add setter methods back alongside the properties, which would just duplicate the API. The values stay the same function objects, so behaviour does not change. DayAdapterPrimaryColor still asks CustomBrandingUtils for the colour on every call instead of caching it. For that to compile as a function call, CustomBrandingUtils needs getPrimaryColor() as a real function, with the property getter given a different JVM name so the two don't clash. Other Java or Kotlin callers of those getters still need a look.

The callbacks resume state.continuationResult: done resumes with the chosen SelectMealGroupState, and dismiss resumes with null. A continuation may be resumed only once. So I need to check whether the sheet can fire dismiss after done, because that would resume it a second time. Tests should pin down three things. The adapter picks up a changed branding colour. Done resumes the caller with the selected state. Dismiss alone resumes it with null.